In the new-trip mileage screen, three things go wrong. First, sharing a trip to Waze always navigates to point 2's coordinates, even when only point 1 is set, so the user is sent to a meaningless location. Second, confirming the "add client" dialog with an empty name, or a name made only of semicolons, leaves the "add" entry selected in the client spinner. Third, opening "delete client" when no client is stored and confirming can fail, because nothing is selected. In all these cases the spinner should return to "none" and Waze should get a usable destination.

Right now the Waze branch builds its link from `_km.getLat_2()` and `getLon_2()` no matter what. The checks above it only decide whether `send` is true, and the comment even says the link "always navigates to point 2". When a trip has only its first point, the second latitude is presumably 0, so Waze is asked to go to a location near 0,0. I'll treat a zero `getLat_2()` as "point 2 not set" and fall back to point 1's lat/lon in that case. This mirrors how the second point's absence is probably represented elsewhere, and it keeps the existing send decision untouched. It does mean a real point 2 sitting exactly on the equator would be misread, but that matches the sentinel the code seems to rely on.

In the add-client dialog, `_client` is the text with ';' stripped. When that comes out empty, the positive handler does nothing at all, so the spinner keeps the "add" entry selected. The cancel button already resets to "none", so the empty case should behave the same way. I'll add an else branch that calls `_clientSpinner.setSelection(0)`, and I'll update the comment, which currently says an empty name is simply ignored.

The delete dialog calls `deleteSpinner.getItemAtPosition(getSelectedItemPosition()).toString()`. When CLIENT_PREF holds no entries, the list is empty, nothing is selected, and that call ends up dereferencing null. Guarding on `getSelectedItem() == null`, resetting the main spinner to 0 and returning is the smallest fix. It avoids touching the list-rebuilding logic that follows.

The other mileage activity builds the same Waze URL and has the same add-client handler, so it needs the same two fixes. Its delete path still needs a look. Tests should check three things. Choosing the delete entry with no stored clients and confirming leaves the spinner at position 0. Saving after an empty client name stores an empty client. A trip with only point 1 produces a Waze URI carrying point 1's coordinates.